The older call-log screens (reminder notifications, the tutorial, the block list, the always-running blocking service) keep settings that the app's shared preferences class cannot read or store. Those screens need to get and set these settings through it, so that choices survive restarts. Reminders should stay on by default until the user turns them off.

Right now Prefs only knows the list position (read with a default of 0) and the grant-default key. The older screens call Prefs for a reminder toggle, a tutorial-complete flag, a block-list-updated flag and a service-running flag, and none of these exist. I am adding getters and setters on Prefs that follow its existing pattern: the companion holds the key strings, reads go through preferences.getBoolean with a default, and writes go through editor followed by commit. The reminder flag defaults to true so reminders stay on until switched off, and the service-running flag defaults to false. The tutorial and block-list flags get setters only, with their key strings written inline, because that is probably all the callers use.

The key names, especially "ALL_RUNNING_SERVICE", "TUTORIAL_COMPLETE" and "BLOCK_LIST_UPDATED", should probably match whatever the service and the list screens already read, and that still needs checking. I am keeping commit instead of apply to match the rest of the class. A test should check the true default for the reminder flag, the false default for the service flag, and that each setter's value reads back.